The track-info fallback and callback classes call helpers on AudioplayerActivity through opaque names: access$5300, access$5500 and access$5100. A reader of these runnables and listeners cannot tell what each call does or why the calls come in this order. The helpers should have names that say what they do, and the class comment that mentions one of them should match. Callers need to stay in step, and runtime behaviour should not change.

Today the run method of this fallback removes dialog 3 and then calls access$5300 and access$5500 on the activity. It then fills trackTitle and trackPath from the item and blanks the artist, genre and comment fields. After that it calls access$5100, sets trackInfoShown to true and shows dialog 2. The class Javadoc names access$5500 to explain how this path differs from the callback path, which calls it after the fields are assigned. That contrast is the one fact worth keeping, and it is hard to follow when the method names say nothing.

I plan to name the three helpers by what they do at each call site. The first is called resetTrackInfo, and in the callback it runs before the fields are set. The second is updateTrackInfo, and it runs right after the fields are assigned. The third is refreshControls. I considered adding more comments next to each access$ call. I decided against that because the same calls appear in many sibling runnables and listeners, and renaming once is clearer than annotating everywhere. The call order stays exactly as it is. In particular, refreshControls still runs before the fields are assigned here and after them in the callback. I only change names and update the Javadoc so it mentions refreshControls.

Every caller has to move to the new names together, including the $17 listeners and the other $18-style runnables. The helper definitions on AudioplayerActivity also have to be renamed, and that still needs a look. Any other callers of the old names probably need updating too. For testing, I would check that dialog 2 appears with the item's title and path and blank artist, genre and comment fields, the same as before.